The parser class exposes its operations under one- or two-letter method names such as m, d, f, j, n, hh, u, t, l, v, e and pE. Callers, including the static helper wrappers and the expression evaluator, are very hard to read or review. You cannot tell which call saves state, which restores it, which toggles strict checking, and which parses an expression. I want the parser's methods to carry names that say what they do, with every caller updated to match. Behaviour, arguments and locking must stay exactly as they are today.

Each static helper in PePe takes the parser's monitor with synchronized (parser) and then forwards to a parser method with an opaque name. restore calls m and save calls l. The flag setters call d, f, j and t for multiple errors, follow imports, force-return-AST and ESV save-AST. getRestoredModules and getFullPathRestoredModules call n and v. setSLNDashfPath calls hh, goToModule calls u, strictChecking calls e, and parseExpression calls pE. The wrapper names already describe intent, but the calls underneath do not. Anyone reading the parser or another caller, such as ExpEvaluator going through AsComputedBase.__etools_e_module.pE, has to map letters back to meaning by hand.

I'll rename the parser methods themselves. Most names follow their wrappers, though save and restore become saveState and restoreState, and e becomes setStrictMode, because "strict checking" as a setter reads oddly. I considered leaving the short names and adding descriptive aliases on the parser. That would leave two entry points for every operation and invite drift. Adding comments on the letter-named methods would also leave every call site unreadable. A straight rename keeps one name per operation.

The rename must not alter any call's arguments. Most helpers pass a string or null, then 0, then a boolean, and the getters pass false. The flag setters pass null, except setESVSaveAST and strictChecking, which pass an empty string. strictChecking passes -1 as the integer, and the comment says only that path uses it, so that -1 has to survive intact. parseExpression keeps its group, expression string and logging argument. The synchronized blocks stay as they are. Besides the declarations in EParser, I have to update ExpEvaluator's call and check the rest of the project for other callers. That includes anything that looks methods up by name as a string, which the compiler would not catch.

A test should confirm that each PePe helper still reaches the same behaviour. A save followed by a restore should round-trip. The module-list getters should return the same lists, and toggling each flag should have the same observable effect. strictChecking should still hand -1 to the parser. An expression parsed through both PePe.parseExpression and the evaluator path should produce the same AST as before.